In the 3-hour forecast branch of the school forecast adapter's bind code, the local variable holding the "MM/dd" date string is named `d`. That name says nothing about what it holds and makes the weekday-marker logic harder to follow. It should get a descriptive name, and the adapter's behaviour should stay exactly the same.

In the is3Hour branch, a variable `d` holds the date formatted as "MM/dd". It is used twice: joined with mItems.hashCode() to build dayKey, and in the LogUtil.i debug message. dayKey then feeds the TreeSet add/contains check. That check decides whether fWeek is VISIBLE for the first row of a day or INVISIBLE for later rows. With all the logic around it, a one-letter name hides the fact that the key is per calendar day and not per time slot. I'm renaming it to monthDay because it names the format and the meaning of the value, and doesn't suggest a full date or a Date object.

This is purely local. Both uses are in the same block, the variable isn't used anywhere else, and the dayKey format and the log message text stay the same. I'm leaving the isFirst expression and the visibility handling alone so the rename can't change behaviour. Nothing else in the project depends on this name, so no other changes are needed. Any test of the first-row weekday visibility should pass as it does now.